When one drawer screen is destroyed, it cancels the background "UPDATER" work even while another drawer screen is still open. Updates then stop although the user is still in the app. The updater should keep running until the last drawer screen is gone.

Today every NavDrawerActivity's onDestroy calls cancelUniqueWork("UPDATER") on WorkManager without any condition. Suppose a second drawer screen is created before the first one is destroyed, for example when navigating between screens or on recreation. The first screen's teardown then kills the updater that the surviving screen depends on. My fix is a static counter, openScreens, that onCreate increments and onDestroy decrements. Cancellation happens only when the counter reaches zero. I'm choosing a process-wide count over per-instance state because the work is unique app-wide, so only the overall number of live screens matters.

Being static, the counter outlives each Robolectric test. So the Phone test rule has to reset it to 0 in its teardown, next to the other static resets, or leaked counts would stop cancellation in later tests. A test should pin down that destroying one of two open screens leaves "UPDATER" enqueued, and destroying the last one cancels it.